The location list screen, like several other screens, carries casts the compiler flags as unnecessary: list items cast to `Serializable` before going into a `Bundle`, plus an import kept only for those casts. This warning noise hides real issues. Remove it without changing what gets passed between screens.

When a row in `LocationListFragment` is tapped, the code puts `locationList!![t]` into a `Bundle` with `putSerializable`. The key is "locationAddress" before it opens `BookingFragment`, or "locationObj" before it opens `LocationFragment`. Each time the item is first cast with `as Serializable`. The location model is probably already `Serializable`, so the cast only satisfies a type the value already has. It gets flagged as redundant, and the `java.io.Serializable` import exists only for it. I'll drop both casts and the import. The keys, the `fromLocationListFragment` flag and the navigation calls all stay as they are.

I'm doing the same sweep in other classes: the `ArrayList<TimeSlot>` casts in `SpecialistSlotSelection` except the one passed to `checkConsecutiveSlots`, plus the `JsonElement?` casts, a `.toDouble()`, two needless string templates and `0.toDouble()` in `PaymentFragment`. Behaviour shouldn't change anywhere. To confirm that, a test should open each target fragment from the list. It should check that `BookingFragment` still reads the same location under "locationAddress" and `LocationFragment` still reads it under "locationObj".